The fire newt's left leg renders incorrectly. It is attached to the left arm, so it follows the arm and sits in the wrong place instead of standing under the body beside the right leg. The left leg should be an independent part of the model, placed symmetrically with the right leg and drawn on its own, so the newt looks right and its leg does not follow the arm.

Right now the model builds left_leg with a rotation point of (-1.5, 12.0, 0.0) and then adds it as a child of left_arm through func_78792_a. The render method never draws left_leg directly, so the leg appears only as part of the arm. Its position is therefore relative to the arm's pivot, not the body, and the leg moves with any arm rotation. That is why it ends up misplaced. The inline comment already states this arrangement.

The fix is to stop parenting left_leg to left_arm and make it a top-level part like right_leg. I give it its own absolute rotation point of (1.5, 14.0, -0.5), which probably mirrors right_leg's x offset. That still needs checking against right_leg's pivot. Then I add a left_leg.func_78785_a(f5) call in render next to the other parts. I can't just change the offset while keeping it a child, because the leg would still follow the arm's animation. The leg's ModelBox definitions stay as they are. I should also check whether any rotation-angle code animates left_leg and expects it to be a child. A visual check in game should confirm the two legs sit level and symmetric under the body.